Push notifications do not reliably show the message they were sent for. The messaging service packs each incoming push into the work it enqueues. The push workers ignore that work input and read a shared "current" payload instead, so the stored row, the cached list and the notification may not match the push that triggered the work. Each push's data, including the notification title and body, should reach its own worker through that work's input. The service should build its work requests with the normal WorkManager API rather than through casts into builder internals.

Today `handleIntent` and `onMessageReceived` build their work through a `DialogManager`. They add the "push_notification" tag by casting its `tags` to a `LinkedHashSet`. They wrap the filtered extras in a `DataListener` and pass it to `DataListener.validate`, then write it into the request by casting `workSpec` to `DeliveryOverviewModelHolder` and setting `input`. The built request is typed as an `ErrorMessage`. The names are unclear, and the casts tie the service to fields it should not touch. The real fault is on the reading side: both workers start from `PushPayloads.current`, not from their own input. That breaks the link between a push and the work it enqueues, probably most visibly when two pushes arrive close together.

I want the service to use `OneTimeWorkRequest.Builder` with `addTag("push_notification")`, build a `Data` from the map with `Data.Builder().putAll(map)`, and attach it with `setInputData`. I keep a call to `Data.toByteArrayInternalV1` on the built data, in the place where `DataListener.validate` ran. My understanding is that this serialises the data and enforces WorkManager's size limit. If so, an oversized push fails in the service, not later inside WorkManager. It still needs a check that this matches what `validate` did. Going on with a global holder, or passing the message some other side route, would keep the same mismatch, and the work input is exactly where WorkManager expects this data.

The extras filtering stays as it is. Only String, Integer, Boolean, Long, Float and Double values are copied, and anything else or null is skipped. Those are all types `Data` accepts, so `putAll` should not reject anything the filter lets through. The order stays too: `handleIntent` enqueues the plain worker before `super.handleIntent`, and `onMessageReceived` may then enqueue the image worker for the same message. In `onMessageReceived` the bundle is currently read from `remoteMessage.bundle`. I switch to `remoteMessage.toIntent()`, whose extras `Intent.putExtras` copies, so the same type filter walks them. I need to confirm that the extras there carry the data keys the filter is meant to see.

The workers have to change with this. Both should read `inputData` and turn it into a `MessageEntity` through a small helper. That helper returns null when `MessageId` is missing or empty, so the worker still ends in success without writing a row. It also shows the notification, replacing the unclearly named calls the image worker makes today. The image worker's download wait resumes with a stored file path, and that path is passed to the notification directly. `PushNotificationWorker` keeps inserting the row before it checks the cache. It posts to the holder's LiveData with `postValue`.

A test should check that both enqueued requests carry the "push_notification" tag. It should check that their input holds each supported extra under its key with its type kept, that unsupported or null extras are absent, and that `onMessageReceived` puts the notification title and body under "gcm.notification.title" and "gcm.notification.body". On the worker side, input without `MessageId` should return success and store nothing.